The face-check test can't confirm that the driver is told "拍摄失败，请重新拍摄！" after a failed photo. The app shows this message through blankj's toast, which draws a view in its own window rather than a real Toast, so checking the recorded toasts never finds it. Tests need a way to see text shown in any of the app's windows.

The helpers in OnlineSteps already include withText, which searches a view tree for a given text. Tests pass it a single view, such as the activity's list. That only covers views under that root. The failure message on FaceActivity goes through blankj's toast utility, which adds its own view as a separate window. It is not under the activity's decor view and is not recorded as a Toast, so ShadowToast.showedToast never sees it.

I'll add shownAnywhere(text). It asks WindowManagerGlobal for every view root name, gets each root view and runs withText on it, returning true on the first match. That covers activities, dialogs and these toast views in one place, instead of a special case for the toast library. The calling test has to idle the main looper after performClick so the toast window is attached before it checks. Then it settles and asserts the driver stays offline with faceMatchedAt still 0.